When I register an invoice (type VR) for a customer, I need to pick from the lines of that customer's statements that have already been received against a finalized receipt and are not yet invoiced. Today the picking step does not reliably offer those lines by their source document, and importing them does not give me invoice detail rows that keep both the statement number and the original source document. After creating the invoice, the detail-selection page should list each eligible statement line with its source document number. Importing a chosen line should create a detail row with the line's amount and both references, so the invoice can be reconciled.

The flow starts at FrmInvoiceInfo.appendInvoice. With opera set to 1, it creates the t_invoice_h header and redirects to FrmInvoiceInfo.selectDetail. There the user ticks rows, which are posted to FrmInvoiceInfo.importDetailCRCP as checkBoxName values. Each value joins the statement number, statement line, source number and source line with backticks. The eligible data is crbillb lines under a confirmed crbillh for the customer. Such a line has Final_ set, ARStatus_ set, an empty IVNo_ and an ARNo_ pointing at a finalized ARCashH. The line also carries SrcTB_, SrcNo_ and SrcIt_, here an RA document in APDeptB. I still need to confirm exactly where the current query and import lose the source line. Probably selectDetail lists statements at header level or leaves out the source columns. Importing then either fails to match the four-part key or writes t_invoice_b without SrcNo_.

I want the selection to work per statement line. It should carry the source reference all the way through, and importDetailCRCP should split the checkbox value into statement and source keys. It should look up the matching crbillb line and insert a t_invoice_b row with CRNo_, the source number and the line's Amount_. Rebuilding the amount from the header or the AR receipt would be wrong, because a statement can mix several sources. The crbillb line is the only place where amount and source sit together.

Edge cases need care. An invoice header created with Amount_ of 0 must still allow import. Lines with a non-empty IVNo_ should stay excluded so nothing gets invoiced twice. A line whose ARNo_ points at an unfinalized receipt should not appear. Once imported, the statement line probably needs its invoice reference written back, and that write-back code still needs a look. The tax rate on the header should not change the imported line amount.

The test should build a customer, an RA source line, a finalized AR receipt and a received statement line that points at both. It should then check three things: the redirect lands on selectDetail and the page mentions the RA number; the import reports 导入完成; and t_invoice_b holds a row with Amount_ of 100 keyed by the statement and source numbers.